The game-cache popup's select-all listener and the popup itself are hard to follow. They use a redundant second name for the cached-games list, awkward local copies and casts, and an unused result. The code should read plainly while keeping select-all, dismiss and selection behaviour unchanged.

Right now `CacheSelectAllListener.onCheckedChanged` copies `host` into a local `dialog`, runs a parameter check on it, and fetches each entry as `Object` before casting to `Game`. It also keeps the unused return value of `it.set` in `replaced`. `GameCachePop` exposes `gameCacheList`, which only returns `cacheList`. `dismiss` and `DispatchRunnable` go through that alias. Two comments in `getMaxHeight`/`getPopupWidth` refer to `u_2.a()`/`u_2.b()`, and it is unclear what those mean.

I'll read `host.cacheList` directly, since it is already an `ArrayList<Game>`, so the cast goes away. I'll keep the value check, renamed to "cacheList[i]", and drop the parameter check and the unused variable. I'll also drop the `gameCacheList` alias and point `dismiss` and `DispatchRunnable` at `cacheList`, and reword the comments as screen height and width. I'm deliberately leaving the loop's structure alone, including where `setList` and `saveGames` are called, so this stays a pure cleanup.

I still need to look for any other callers of `gameCacheList`. Tests should pin three things. Toggling select-all should set every game's check flag and hand the list to the adapter and `CacheStore`. `dismiss` should clear all flags. Dispatch should still collect the checked games into `selectedList`.